The completion callback that receives the ZStone session uuid after login, and its sibling flow and completion classes in the update-cluster-config chain, are hard to read and review. Fields use unclear names with dollar signs, and the success and fail methods spell out long fully-qualified class names with redundant casts. The fields should read as what they hold: the enclosing flow, the shared session array and the flow trigger. The aspect calls should be short and plain, without any change in behaviour. Success must still store the session in slot 0 and advance the flow, and failure must still forward the error code.

Right now this completion class holds three final fields: this$1 for the enclosing flow, val$sessionUuid for the one-element array the chain shares, and val$trigger for the FlowTrigger. The constructor assigns them, then calls the HasThreadContextAspect after-advice. success and fail each call a SetThreadContextAspect before-advice and then an AsyncBackupAspect around-advice. Each call gets `this` cast to org.fenlario.header.core.ReturnValueCompletion and a new AjcClosure3 or AjcClosure7 wrapping `this` and the argument. The static bodies do the real work. onSuccessBody writes the return value into slot 0 and calls next, and onFailBody passes the error code to fail.

Nothing is functionally wrong. The cost is readability. The dollar-sign field names are unclear, and the long qualified names in success and fail hide the fact that both methods do the same two steps. The sibling classes share this style: the $17$1 completion, the $15 and $16 flows, and the closure classes. So I want one consistent cleanup across all of them, not a fix to this file alone.

I'll rename the fields to outer, sessionUuid and trigger. I'll import SetThreadContextAspect and AsyncBackupAspect next to the existing CompletionSingleCallAspect import and call them by simple name. I'll drop the ReturnValueCompletion casts, since this class already extends ReturnValueCompletion<String>, and refer to the closures by simple name because they sit in the same package. I'm keeping the advice method names exactly as they are, with their suffixes. Renaming them would mean touching the aspect classes, which is far more risk than a readability pass justifies. I'm also keeping the static-body-plus-closure structure rather than folding the logic into success and fail directly. The around-advice in AsyncBackupAspect and the single-call handling depend on that indirection, and inlining would change when and whether the body runs.

Dropping the casts is only neutral if overload resolution stays the same. If either aspect method had an overload taking a more specific type that this class also matches, removing the cast could pick a different method. I'll check the aspect signatures before I rely on that. The rename also only holds if nothing outside this class touches the old names. sessionUuid and trigger are private, but `outer` is package-visible, so I need to search the package for any reference to this$1 on this class. The $17$1 sibling reads its outer flow's `manager` field, the same name the $15 and $16 flows give this$0 in the same pass. Anything reflective, or anything that logs field names, would also need a look. Inside this file, both onSuccessBody and onFailBody read the renamed fields, so they have to change with it.

The closure classes call the static helpers with casts to the fully-qualified class and java.lang.String. I'll tidy them the same way by importing AroundClosure and using simple names, with their behaviour unchanged. The constructor signature stays exactly as it is, so the enclosing flow that builds this completion needs no edit. The javadoc on the session array, which says slot 0 is written here on success and read by the license and cluster-listing flows, stays accurate and should stay attached to the renamed field.

Tests should pin down behaviour, not names. A successful completion with some string must leave that string in slot 0 of the shared array and call next on the trigger exactly once. A failure must call fail on the trigger with the same ErrorCode and must not touch the array. Running the whole update-cluster-config flow with a stubbed client would also confirm that the license and cluster-listing flows still see the session from slot 0.